The update service's download code uses names that mislead. The count of bytes already downloaded is called as if it were a yes/no flag. The APK file-name parameter is named after XML files. A temporary variable only copies the download URL. Readers have to work out what each value really holds. The names should say what they carry, and behaviour must not change.

In the progress branch of the handler, downloadTask.finish is read into a long called isDownload. It is compared with zero and then used to work out the percentage. The "is" prefix suggests a boolean, but the value is a byte count, so I will call it downloaded. startDownload takes a second parameter named xmlFileName. Its only caller passes "update.apk", and it is joined to path to form apkPath, so apkFileName describes it. The BEGIN case copies apkUrl into a local url just to pass it on, and I can pass apkUrl directly.

This is only a renaming. The zero checks on fileSize and the downloaded count stay the same. The percentage formula stays the same, and so do the MultiThreadDownloader construction and the start call. The parameter and the local are scoped to their method and case, so no other code has to change. There is no new behaviour for a test to catch. It should be enough that the build still compiles and that the notification progress and the apkPath value stay the same.